The theme colour constants still use lowerCamelCase names such as primaryGrey3, while other theme members and Compose convention use PascalCase for top-level constants. Callers should refer to these colours by PascalCase names so the theme API reads consistently and lint stops flagging them.

This file holds a shared composable lambda for the grade menu's hint text. It draws the please_type_your_reason string at 14.NormalStyle in the theme grey, imported as primaryGrey3. The colour constants in the theme package are being renamed to PascalCase, so primaryGrey3 becomes PrimaryGrey3. Every import and use of the old name will stop compiling once the theme side changes. That is why the fix here only updates the import and the color argument. Keeping a deprecated lowercase alias would be the gentler route, but it would leave two names for the same colour. Renaming every caller together is cleaner.

The same update is probably needed wherever borderGrey, pacificBlue, primaryGrey4 and cydevoBlack are used. Some other call sites also need their odd (fontSize = 12).NormalStyle form fixed to 12.NormalStyle. Nothing changes at runtime. The real check is a full build of every module, plus a search for any remaining lowercase colour references.